The landing screen's tests leave two behaviours unchecked. When a push notification points to an alert that is missing even after newer alert data has loaded, the user should see an "alert not found" message rather than nothing. When the user leaves the landing screen with Back, the data service's pending start should be dropped, so it does not start later in the background.

The push test currently stops after checking that a restarted landing screen shows no AlertDetailsDialog for an alert that is not there. It never asserts the follow-up: once the backend returns newer alerts that still lack the pushed id, the activity should tell the user. To pin this down, I put a newer alert list for 1561 into Backend that holds only id 1005, with a later lastUpdated, and send a new intent built with push(1099). Then I wait until the latest AlertDialog's message equals R.string.alert_not_found. I wait on the message rather than checking once because the refresh is asynchronous.

In the about-page test, the first activity is currently paused, stopped and destroyed without ever pressing Back. A pending delayed start of the data service could still fire after the screen is gone. I call onBackPressed before tearing down, idle the main looper for four minutes, and assert that the application has no next started service. That idle time needs to be longer than any start delay; the exact delay in the activity still needs a look. The rest of the test, where a fresh landing shows no update dialog, stays as it is.